The project is moving to the newer ButterKnife API. The settings activity still uses the old field annotation and the old static unbind call, so it no longer compiles against the new library and holds up the whole upgrade. It needs to bind the same six views (version banner, sign-out text, and the back, Facebook, feedback and sign-out buttons) and clear those bindings when the screen is destroyed, as it does today. The click handlers should keep working, so the settings screen behaves exactly as it does now.

Today the settings activity marks its six view fields with `@Bind`. In `onCreate` it calls `ButterKnife.bind(this)` right after `setContentView`, and in `onDestroy` it calls the static `ButterKnife.unbind(this)`. The newer ButterKnife drops both the `@Bind` annotation and the static unbind. Views are now bound with `@BindView`, and `bind` returns an `Unbinder` handle that you keep and call later. The login email fragment is already being moved to `@BindView`, so this activity has to follow or the build breaks.

The fix is mechanical. I swap each `@Bind` for `@BindView` with the same ids, import `BindView` and `Unbinder`, and keep the result of `ButterKnife.bind(this)` in a private `unbinder` field. Then `onDestroy` calls `unbinder.unbind()`. I could skip keeping the handle and not unbind at all, since an activity's views die with it. But the existing comment in `onDestroy` counts on the bound views being null after destroy, and keeping that behaviour is the point of this change. The `@OnClick` imports stay. The activity's binding class wires the four buttons' click methods by name, so `onClickBtnBack`, `onClickBtnFacebook`, `onClickBtnFeedback` and `onClickBtnSignout` must keep those names.

One edge case: that binding's `unbind` throws "Bindings already cleared." if it is called twice. `onDestroy` runs once per instance, so one call is fine, but nothing else should call `unbind`. The other classes that still use the old API need the same treatment. The login email fragment probably needs its own `Unbinder` in its view teardown, and the build's ButterKnife dependency probably needs bumping; both still need a look. A test should open and close the settings screen, check that the six fields are non-null after `onCreate`, check that each button reaches its handler, and check that destroying the activity does not crash.